The home-screen section mappers don't compile as written. They declare a non-null output type but return null when a section should be omitted. They pass the wrong constructor argument names, and the registry refers to them through an instance property the objects lack. Make the mappers build so the home feed works again.

BannerSectionMapper is declared as a Mapper of RemoteBannerCarouselComponent to BannersSection, but its map override returns BannersSection? and can return null. That is the case where the whole section is dropped. The override therefore clashes with the interface's type parameter. The BannersSection constructor is also called with a banners argument, while the model probably expects items, as the sibling sections use. I'll make the declared output type nullable, since omitting a section is intended behaviour and throwing or returning an empty section would change semantics. I'll also rename the argument to items.

The same nullable-output fix applies to the image, CTA, icons, companies, last-store and floating-button mappers. All but the CTA mapper also need their own corrections. ComponentMapperRegistry should then reference the objects directly instead of .instance. A test should check that a component whose banners are all invalid or null still follows the documented behaviour. A null banner list should give an empty items list. Invalid deeplinks should skip only that banner.